The native mobile module never registers the chart user control. Screens that use the chart have no definition to resolve it, and the chart scroll toggle has nothing to act on. The chart control should be registered like the calendar and the control extender so charts render and can be configured.

Right now `NativeMobileModule` registers `SDPlusCalendar` and `WWPControlExtender` with `UcFactory`, but nothing for charts. So `UcFactory.getControlDefinition(WWPChartUtil.CHART_CONTROL_NAME)` comes back null unless something else fills it in. The device API test works around this. When the definition is missing it registers a placeholder definition backed by `View.class`, with a comment saying the chart control is out of the build. Now that `DVChartControl` is available, the module should register it under the name `WWPChartUtil` already defines, not a new literal. That keeps the chart utility's scroll toggle and the factory lookup pointing at the same key.

With the real registration in place, the test's fallback and its `View` and `UserControlDefinition` imports can go. The test then checks the true module path. It should confirm that "ToggleAndroidChartsScroll" false and true flip `IsScrollable` on the registered chart definition, with no manual setup in the test. The build configuration probably needs a look too, to confirm the chart library is now included.